MaterialReportCallback, the handler for one material report reply, is written against an interface with unclear single-letter methods (i, b, c, h), and its null checks go through an unclear helper. It also imports BaseResponse from the old response package. It should be a plain RxJava observer with readable lifecycle methods and current imports, so it keeps compiling alongside the other presenters and callbacks being moved over.

Today the class implements k9.f_2. In that interface, i takes the subscription handle, b takes the error, c is completion and h is the reply. Each argument is null-checked through r6.e_2.q. The logic is sound. On error it logs "物料上报异常->" with the message and reads the view from the presenter at that moment. On a reply it casts to BaseResponse and calls hideLoading before looking at the code. The problem is the contract itself. The sibling presenters (ProductionReportPresenter, PaymentPresenter) and CurrencyCallback are moving to io.reactivex.Observer, the presenters with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and BaseResponse now comes from app.response. A callback left on the old interface would no longer fit wherever it is subscribed. That call site still needs a look, probably inside ProductionReportPresenter.

I'll implement Observer<Object>, since the reply is still cast from Object as before. The four methods map straight across: i becomes onSubscribe(Disposable), b becomes onError, c becomes onComplete, and h becomes onNext. Each r6.e_2.q call becomes Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails fast. I won't touch any behaviour. A test should check three things. First, onNext with a non-200 BaseResponse still calls hideLoading on a live view. Second, onError with a cleared presenter.view only logs and reaches no listener. Third, reportId is passed back on every outcome.